RewardedController currently reaches out on its own to a global flow manager to show rewarded ads. It also calls the rewarded manager directly to schedule delayed reloads. This bypasses the AdDecisionMaker it is constructed with. As a result, show and retry requests cannot be routed or intercepted consistently. Show and delayed-reload requests should go through the controller's own collaborators, and the show-result semantics should stay the same.

Right now the default and normal show paths both loop over ad units and call AdFlowManager.getInstance().createFlow(3, adUnit). Each stops at the first true result, so false means every unit failed. That is a hard dependency on a singleton, even though the controller already holds decisionMaker. The reload path computes retryDelay as 2.0.pow(bucketReloadCap.coerceAtMost(6)). It then launches a coroutine that calls decisionMaker.getRewardedManager().loadRewardedAdObject(adUnit, retryDelay) directly.

I'll send show calls through decisionMaker.showAd(3, adUnit). The controller then depends only on its injected decision maker, and the AdFlowManager import can go. The loop-and-break logic stays as it is. For the reload, I'll wrap the delay, the controller and the unit name in a DelayedRetryRequest invoked inside the launched coroutine. The retry is then a discrete object rather than an inline reach into the rewarded manager. I still need to check that this request type exists with that constructor order and an invoke operator, and that showAd(Int, String) returns Boolean. The capped exponent is untouched, so the delay values stay as before. Tests should pin down two things. Show stops at the first unit for which showAd returns true. A full failure returns false. The retry request receives the computed delay and the correct unit.